After a user taps install in the app dialog, the store never opens. The launch work is tied to the dialog's view, and that view has just been dismissed and torn down, so the work is silently dropped. Install requests should reliably open the store, or reach the AdListener, once the dismiss finishes.

Today onInstallRequested calls mAppView.post with a Runnable that logs and launches the store. It does this so the launch runs after the current dismiss and teardown have finished on the UI thread. The catch is that View.post depends on the view being attached. When the dialog is dismissed, mAppView is detached, and the runnable either sits in a queue that never runs or is lost. The store launch therefore never happens.

I still want the launch deferred until after teardown, but it should not depend on the view's lifetime. Posting to a Handler built on Looper.getMainLooper() keeps it on the UI thread, still after the current message, and it runs whether or not mAppView is attached. The body of the Runnable stays the same. I'll reword the comment so it explains why the view can't be used. Under Robolectric's paused main looper, a test needs to run the looper after triggering install, then assert that the store intent is started, or that the AdListener consumed it, even though the dialog was dismissed.